When the user taps the re-record button while the camera still cannot be opened (for example, another app holds it), nothing tells them. The app should show the same "打开设备失败！" dialog it shows at startup instead of silently carrying on with no camera.

Today RecorderPreviewClickListener.onClick dismisses the dialog, calls activity.openCamera() when activity.camera is null, and ignores the result. It then goes on to set the preview display and start the preview. If the camera is still busy, that path probably fails on a null camera, and the failure is only logged. The user is left on a blank preview with no explanation. openCamera evidently returns a boolean, so I can check that result. When the open fails, I call showOpenCameraError and return before touching the preview.

The activity already has that dialog. It cannot be cancelled, and its OK button goes to RecorderExitClickListener. Reusing it is better than building a second message. I only need to change showOpenCameraError from private to package-private so the listener can reach it. The class comment should also say that an open failure is reported, while a preview failure is still only logged. The short-circuit keeps the existing camera case untouched. In the test, I build the activity with the camera unavailable, click re-record, and assert that camera stays null and that nothing crashes.